The organizer window opens with only its picture panel as a tab. The calendar, appointments, notes, planner, tasks, contacts and chart views exist, but the window offers no way to reach them. Saving an entry calls openMonth, which only validates and repaints the window, so the user never sees the calendar with the changed days marked. The organizer should offer all of these views as tabs. After a change it should bring the calendar forward with the affected days marked, and it should also be able to open the calendar at a given date's month.

The constructor currently adds only organizerPics as a tab, under bt_organizer. The class already declares organizerSimpleNoteDetails, organizerPlannerDetails and organizerContactDetails fields, but nothing in the lines I'm changing assigns them. The other organizer panels are never placed in the frame. openMonth just calls validate() and repaint(). That refreshes the frame but cannot show a calendar, because no calendar is part of it.

The fix follows the pattern customerMFrame uses: build each panel and register it with addPanel, using profileI and a PropNames caption in upper case. I'll add the calendar, the appointments (organizerNoteDetailsB), notes, planner, tasks (OrganizerTask), contacts and chart. The panels that other code reaches through the frame get kept in the declared fields, plus a new calendarPane field. The rest can be anonymous. The constructor arguments (null, this, "") are my best reading of what those panels expect from their owner. I still need to check each constructor, especially organizerNoteDetailsB taking three nulls, before relying on them.

For openMonth, refreshing the whole frame is pointless now. I'll have it call calendarPane.markDays() and then select the calendar tab through tabs.setSelectedComponent, so the user lands on the month with the changed days marked. I'll also add an overload taking a java.util.Date that calls calendarPane.externalAction(date) and selects the same tab. That lets callers jump to the month of a specific entry. I'm assuming markDays and externalAction exist on calendarPane with these signatures, which still needs confirming. The field calendarPane shares its type's name, which works in Java but reads awkwardly. I'm keeping it to match the lower-case class naming used here.

One edge case: openMonth may be called before construction finishes, but calendarPane is assigned early in the constructor, so a null field is unlikely. A test should check that the frame has one tab per panel in the expected order. It should also check that openMonth() and openMonth(date) leave the calendar tab selected, and that the date overload shows that date's month. The PropNames keys bt_calendar, bt_appointments, bt_notes, bt_planner, bt_tasks, bt_contacts_caption and bt_chart need entries in the property files.